SlidingTabLayout crashes in two situations. If tabs are set through the varargs setItems overload, no indicator is ever created, so the next layout or tab movement dereferences a null indicator. If the layout holds only one tab, moving the tab fails because it assumes a second tab exists. Both setItems overloads should behave the same, a single-tab layout should work, and a layout measured before any items are set should not crash.

Right now the varargs setItems(CytavexTabHolder...) stores the list and calls generateTabs(), but unlike the list overload it never creates the indicator. The existing comment there admits this: moveTab and onLayout would then dereference null. updateIndicatorSizeIfNecessary reads indicator.getMeasuredWidth() with no null check. The color-blending code after setTranslationX always touches getTabViewList().get(1), and its comment says at least two tabs must exist. So one tab gives an index-out-of-bounds, and the varargs path gives a NullPointerException.

I'll make the varargs overload call createIndicator() after generateTabs(). That matches the list overload, so the indicator sits under the tabs and the two entry points behave the same. I'll still add a null guard in updateIndicatorSizeIfNecessary, because layout can run before any items are set at all, and then there is truly no indicator. Creating one eagerly would mean sizing it against zero items, so the guard fits better. For the blending, I'll keep the first tab's update unchanged and blend the second tab only when the list has more than one entry. I need to check that createIndicator doesn't assume anything the varargs path skips, and what happens if setItems is called twice (a second indicator?). Tests should cover: setting items by varargs and then laying out and moving without a crash; a single tab moving with its colors blended; and a layout pass before any items are set.